The TT full-screen video adapter has fallen out of step with the rest of the ad code. The shared ad contracts have moved: `FeedAdBase` and `QfqAdSlot` now live in other packages, the splash helper's callback method has a different name, and full-screen listeners report closing through `onAdClose` instead of `onClose`. The adapter still points at the old names, so it no longer compiles against the current API. Bring it in line so it builds, and so that close, skip, show and error events keep reaching the splash helper and the listener as they do today.

Right now `FullScreenVideoAdapter` imports `QfqAdSlot` from `com.adsdk.plugin.tool.model` and `FeedAdBase` from `app.ad.sdk.core`. It calls `splashHelper.onEvent()` in four places: on load error, when the ad is shown, on skip, and on close. On close it also calls `listener.onClose(null)`. Other providers are now written against `mediation.sdk.core.api.FeedAdBase` and `ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot`. They call `splashHelper.handleEvent()` and `listener.onAdClose(null)`. `FullScreenAdController` has also moved from `onClose` to `onAdClose`. So this adapter is the one left on the old contract, and it will not compile once the old types are gone.

The fix is a straight rename. I point the two imports at the new packages. I switch each `onEvent()` call to `handleEvent()`, keeping its `splashHelper != null` guard. I switch `onClose` to `onAdClose`. Everything around these calls stays as it is: `loadRatio`, `noteProgress`, `reportAdEvent`, `closeStamp`, and the reload through `TtVideoAdManager` after close. I could keep an old-named shim on `FeedAdBase` or the splash helper, but the other providers have all moved to the new names, so a second spelling would only cause drift. The other imports, such as `FullScreenAdCallback2` from `app.ad.sdk.core.callback`, `AdSdkManager` and `TtVideoAdManager`, I leave alone. Whether they still resolve needs a look once the project builds.

A few things need checking. The adapter may override other `FeedAdBase` methods that were renamed too, such as `loadAd` taking a listener. The build will show this. `handleEvent` should mean the same thing `onEvent` did, which I expect but should confirm. A test should show that closing calls `onAdClose` with null and still triggers the preload. It should also show that the splash helper is called once for each of error, show, skip and close, and that nothing fails when the helper is null.